The editor's control class and the string-matching helper raise a steady stream of compiler and IDE warnings: locals that are assigned but never read, a variable set to null just before it is overwritten, and casts to types the values already have. These warnings bury the ones that matter and make the code harder to read. I want these classes to compile without those warnings, with no change in behaviour. Save, Save As, Exit, search, the Unicode dialog and look-and-feel switching should all work exactly as they do now.

In the control class, the undo-manager listener sets the undo manager and refreshes the undo and redo actions. It then fetches every frame from `SadissJournal.getDesktop()` into a local `allFrames` that nothing reads. `SaveAction` declares `internalFrame` as null and assigns it on the next line. Save As sets `file` to null just before assigning it from `sfs.saveGetFile("Save As")`. In the Unicode handler, `uc` is declared next to `hexPoint` and never used. In the string-matching helper, `from` and `matches` are declared and never touched. None of these affect behaviour. The only calls among them are `SadissJournal.getDesktop()` and `getAllFrames()`, and the latter just returns an array, so removing that stray line is harmless.

The casts fall into two groups. `desktop.getAllFrames()` already returns `JInternalFrame[]`, so the `(JInternalFrame[])` cast in the exit action does nothing. The `(JFrame)owner` casts are passed to `JOptionPane.showMessageDialog`, `setLocationRelativeTo` and `SwingUtilities.updateComponentTreeUI`, and all three accept a `Component`. `owner` is probably declared as a `JFrame` already, in which case the cast is purely redundant. I still need to confirm that declaration. If it were a looser type, the cast would be doing a runtime check, and removing it would quietly change failure behaviour. If `owner` were `Object`, the code would simply stop compiling, which I would notice at once.

I am taking the smallest route. I delete the dead locals, fold the declare-then-assign pairs into a single initialisation, and drop the casts. I am not restructuring the frame-closing loop or the Save As overwrite prompt, even though they could be tidied. Mixing real logic changes into a warning cleanup would make the work harder to review. One edge case is the exit action: it reads `getAllFrames()` a second time after trying to close every frame, and only calls `System.exit(0)` when none remain. That second read must stay, without its cast, because a frame that vetoes closing has to keep the application open.

There is no new behaviour for a test to pin down. The main check is that both classes compile cleanly and the targeted warnings are gone. Beyond that, a quick manual pass is enough: save and Save As on an open document, including declining an overwrite; exit with and without unsaved frames; a search that finds nothing and shows "Search String Not Found!"; opening the Unicode dialog; and switching look and feel so `updateComponentTreeUI` still repaints the main window.